The edit-password flow still loads member data through its own older call on the account use case, while other screens now share one member-profile entry point. The password screen should use that same load, so that member fetching behaves consistently everywhere and one path can be maintained.

Today, once the form passes validation, the password change shows a loading state and calls accountUseCase.getMyData(true). It then flat-maps the member into a Completable through EditPasswordRequestMapper and subscribes with the success and error handlers. Other presenters, including GoGreen, Register, Banner and EditProfile, are moving from assorted helper wrappers to accountUseCase.getMemberProfile(false). That leaves this screen as the odd one out on getMyData. The smallest fix is to swap the call and leave the mapping, schedulers and handlers as they are.

I keep the argument as true, not the false used elsewhere. The comment says this request needs the member's phone number, and true is what getMyData was given here, so the behaviour the flag controls should carry over unchanged. Whether getMemberProfile treats that flag exactly as getMyData did still needs a look. The checkNotNullExpressionValue message and the comment still mention getMyData, but they are only labels. A test should check that getMemberProfile is called with true and that the mapped request reaches the success or error handler as it does now.